The monthly statistics screen does nothing visible when its data request fails or the server's reply can't be parsed. Teachers are left looking at an unchanged screen with no idea anything went wrong. They should get a brief "网络错误" (network error) notice in both cases.

Right now the request callback in MonthtjActivity has an empty onFailure. The JSONException catch in onSuccess only calls printStackTrace. So a dropped connection and a malformed response both fail silently. The user can't tell the difference between "no data" and "the request broke". Other screens in the app, like the settings, withdrawal and login screens, are getting the same kind of handling. The project already has ToastUtil.showToast. Reusing it with the same "网络错误" text keeps messages consistent. That is better than building a custom dialog or retry flow here.

I import ToastUtil from the base package and call it in both the catch block and onFailure, passing MonthtjActivity.this and a short duration of 0. I probably still need to check whether this screen shows a loading indicator that should also be hidden on failure. A test should simulate an HTTP failure and an unparseable body and check that each shows the toast once.